The notification tests never reach the notifications screen the way a user does. They jump straight to the route. The signed-in case only checks that the "New login" message is listed. It never opens that message or checks the permission banner for that account. The dialog and banner are tested only with the guests' "Price alerts are here" announcement.

What is wanted is one test that follows the real path. A signed-in user goes from the drawer to Profile, then to "Notifications and announcements". There they see their own messages, open one, and are asked for the notification permission. This would catch broken navigation and account-specific regressions that direct routing hides.

There are two tests today. notificationsListTheAnnouncementsOpenOneAndAskForThePermission disables notifications through the shadow NotificationManager and calls navController.navigate("NOTIFICATIONS") directly. It then opens the guest announcement "Price alerts are here", checks its body text, dismisses with "Got it" and taps "Enable" to confirm the POST_NOTIFICATIONS request. notificationsOfASignedInAccountAreItsMessages logs in as demo@service.example and also routes directly. It only asserts that "New login" appears and the price-alert announcement does not. Neither test proves that a user can actually reach the screen, and the dialog and permission flow is never exercised for an account's own messages.

I want to fold both into a single signed-in test that navigates through the UI. It opens the drawer, logs in, reopens the drawer, and taps "Profile" and then "Notifications and announcements". Asserting MainActivity.currentRoute equals "NOTIFICATIONS" pins that the profile entry really lands there. Then it opens "New login" and checks the body. I match that body only by its prefix, "A new login to your account from ", because the tail probably depends on the login's details and would make an exact match brittle. Last come "Got it", "Enable" and the same permission assertion. Notifications must be disabled before any of this, or the banner that asks for the permission may not appear.

Merging the tests means the guest announcement dialog is no longer opened here. It still needs a look whether another test covers the guest path, or whether that loss is acceptable. Alongside this, MainNewsContent now draws its frame through AppContent, which adds the News tab's bottom bar. The drawer-based flow should keep working from the home screen, but I'll watch that the reopened drawer after login still shows "Profile".